In the help screen's question list, a row can show the wrong expanded/collapsed state. After scrolling, a question that was never tapped may appear already open with its answer showing. Each question should appear closed until the user taps it.

HelpItemAdapter keeps expansion only on the view. The click listener in ChildHolder toggles tvTitle's selected flag and, probably, tvContent's visibility. onBindViewHolder sets the title and content text but never resets either of these. When RecyclerView recycles a holder that was expanded, the new entry inherits the open state. Moving the flag into the data would mean a parallel boolean list or a change to listChild's element type, which is more than this needs. The listener's comment already says state lives on the view. So I make each bind close the row by clearing tvTitle's selection and setting tvContent to GONE.

The trade-off is that a row the user opened collapses once it scrolls off and back. I accept that and update the listener's comment to say so. A test should expand a row, force it to rebind to a different entry, and assert the content is hidden and the title is unselected.